The static field that openPackage fills with the entry count read from a package header has a name that suggests it counts pages. That misleads anyone reading the package loader or its tests. It should be renamed to say that it holds the number of entries in the package opened last.

Right now openPackage reads an unsigned short from the start of the package stream and stores it in GameScreen.pageCount. It then sizes packageIndex as that count times four and fills it with readFully. Each four-byte slot is read as a big-endian end offset, and the previous slot is used to skip to the requested entry. So the value is the number of entries in the index, which matches the comment above the field: "number of entries in the package opened last". The name pageCount is simply wrong, and a plain rename to entryCount fixes it. Behaviour stays the same.

Because the field is static and package-visible, other code can read it. The test in RulesTest already asserts against GameScreen.pageCount, so that assertion must switch to entryCount. I will also search the project for any other readers of pageCount before renaming. The existing test already checks that the field equals the count after opening a package, so no new test is needed.